The test comments in the user-area and sign-in test classes carry codes like "J18" or "J21" in front of each test's description and in the class summaries. These codes point into a list of user jobs that a reader of the tests cannot look up, so they add noise and will go stale if that numbering ever changes. I want the comments to describe each behaviour in plain words alone, without the job codes, and the class summaries to just name the areas covered. Test names and behaviour stay exactly as they are.

Right now every test method in UserAreaJobsTest has a comment that starts with a job code, such as "J18:" for the calendar test, "J19:" for the leaderboard, progress chart and gamification tests, "J20:" for profile and team, "J21:" for settings, help and drawer logout, "J22:" for notifications and the pushed quiz message, "J24:" for suggestions and "J25:" for the to-do list. The class Javadoc repeats the same mapping: "J18 calendar, J19 leaderboard and progress", and so on. SignInJobsTest works the same way, with "J1–J7" in its summary and "J1:", "J2:" and "J3:" on its methods.

I want these references gone because nothing a reader has at hand explains what J18 or J22 means. The sentence after the code already says what the test pins down. The code only makes sense next to an outside job numbering, and if that numbering is reorganised the comments will point at the wrong jobs without anyone noticing. The test method names already group the tests by area, and the class summary can simply list the areas.

The edit itself is mechanical. I drop the "Jnn: " prefix and capitalise the first word of what is left, so "J20: a supervisor's team lists…" becomes "A supervisor's team lists…". In the class Javadoc I keep the list of areas and drop the numbers, giving "Calendar, leaderboard and progress, profile and team, settings, notifications, suggestions, to-do." For SignInJobsTest the summary becomes "Start, sign-in (password, OTP, single sign-on), forgotten password, terms and password change."

I could have rewritten the comments more freely or folded them into the method names. That would widen the change for no gain: the wording already describes the behaviour well, and renaming tests would break anything that selects them by name. So I keep every word after the prefix exactly as it is.

There are a few edge cases. The settings comment runs onto a second line ("clearing removes the files; the language change ends the session."); only its first line carries the prefix, so the continuation stays as it is. Comments that include other codes, such as the HTTP statuses 412 and 413 in the sign-in refusal test, must keep them, because those are real facts and not job references. Some sentences begin with an identifier or product term, for example "User id" or "Help"; after removing the prefix these need a capital letter, but the proper names inside them, like OTPVerification, keep their case.

The other job-oriented test classes probably carry the same prefixes, and I'll sweep them in the same change so no stray "J" codes remain anywhere. Afterwards a search for the pattern of "J", digits and a colon inside comments should find nothing. No test logic, assertion or annotation changes, so the suite should behave exactly as before. I need no new test; a compile and a normal run confirm that only comments changed.